The small discount countdown view does not build against the real data binding library and Kotlin standard library. It calls a binding method named `a` on `DataBindingUtil` and a list helper `p_2.c` from a package `d2`. Both names are unclear and neither matches the public APIs. Its binding classes are also imported from a bare `databinding` package. I want the view, and its sibling countdown view, to use the standard binding and collection calls and the app's own binding classes, so the library builds and all three display styles still bind their hour, minute, second and separator views.

In `DiscountTimeSmallView`, the style that is set decides which layout is inflated. Styles 1 and 2 inflate `R.layout.item_discount_time_small`, and style 3 inflates `R.layout.item_discount_time_small_v2`. Each then casts the result of `DataBindingUtil.a(view)` to a binding type and copies `hourView`, `minView`, `secView` and the split views into `holder`, with a null check on every read. Style 1 also builds two iterables through `p_2.c(...)` so it can walk the digit views and the separator views. The trouble is that `DataBindingUtil.a` and `d2.p_2.c` are opaque names with no matching public API. The binding types `ItemDiscountTimeSmallBinding` and `ItemDiscountTimeSmallDigitsBinding` are also imported from a `databinding` package that the project's binding setup probably does not produce.

The fix is to call the real APIs. `DataBindingUtil.bind(view)` is the standard way to bind an already inflated view, and it fits the flow here because the view is inflated first through `inflateView`. For the iterables I'll use `CollectionsKt.listOf`. Java passes the `TextView[]` as the vararg, so this gives back a list that the existing iterator loop can consume unchanged. The array can hold nulls, since each holder field may be null when the binding is null. Kotlin's `listOf(vararg)` wraps the array, so I expect nulls to survive, and the loop's own handling of each element stays as it is. I could write an ad‑hoc helper or use `Arrays.asList`, but the module already depends on Kotlin, and `listOf` keeps the intent plain.

The binding classes move to `app.ui.binding`: `TimeSplitBinding` for the split layout used by styles 1 and 2, and `TimeDigitsBinding` for the v2 layout. Each class must expose exactly the field names the view reads. For `TimeSplitBinding` that includes `secondSplitView` and `thirdSplitView`. I still need to check how those classes get generated or declared, and whether the layouts' binding class names resolve to them. `DataBindingUtil.bind` throws for a view that is not a binding layout rather than returning null, so the existing null guards do not cover that case. The sibling `DiscountTimeView` makes the same `DataBindingUtil.a` call for its `TimeLayoutBinding` and has to switch to `bind` as well. Other callers of these opaque names probably exist elsewhere and need a search.

A test should inflate the view in each of styles 1, 2 and 3. For each style it should check that `bind` returns a non-null binding of the expected type, and that the hour, minute and second holders plus the separator holders are wired to real `TextView`s. For style 1 it should also check that the list and extra iterables walk the expected views without throwing.